The LoginSecurity, AuthMe and AxoLogin account sources each carry their own copy of the same "count the rows in the account table" logic. Fold it into one shared place so that all sources report a ready table the same way and a fix to the counting only has to be made once.

Today `loadAccount` in LoginSecurityModule checks that the table has last_name and password columns. If it does, it opens a Statement, runs SELECT COUNT(*) against TABLE, and builds an AccountCheck with AuthMode.LOGINSECURITY, true, the count (0 if there is no row) and an empty list. AuthMeModule and AxoLoginModule repeat this almost word for word. The only differences are the mode and the table name; AxoLogin's is "accounts". I'll add a default method on AccountRepository that takes the connection and a table name. It takes the mode from `getPlugin()`, so each module only passes its table. This works only if `getPlugin()` returns the same mode each module used to hard-code, and that still needs a look.

A static helper that takes the mode as a parameter would also work. The default method is less to repeat at each call site, though, and it fits the interface each source already implements. The failure branches stay per module because their messages differ. Once the counting moves, each module's java.sql.Statement import is no longer used and goes. A test should pin down three things for each source: a populated table reports ready with the exact count and no messages, an empty table reports zero, and the mode matches the source.